After a receipt check-in, the success dialog's description and "points earned" text come out wrong, probably with an unfilled placeholder, instead of naming the loyalty unit. The dialog should read naturally, e.g. showing the earned amount alongside "points earned", so users understand what they received.

In `initData`, the view model fetches `update_loyalty_balance_info_receipt` and `points_earned` through `resources.getString` without any arguments. These strings probably contain a `points` placeholder for the name of the loyalty unit, so the dialog shows the raw template instead of readable text. The fix is to build one `StringResourceParameter` named "points", whose value is the localized `points_plural` string, and pass it to both lookups. That keeps the unit name in a single localized resource instead of hard-coding the word "points" in Kotlin, and it keeps both texts consistent. I still need to check that the `getString` overload taking parameters matches the placeholder syntax these resources use.

The title and button strings don't need parameters. The loyalty job test should confirm that after confirming a receipt the screen shows both the amount "25" and the literal phrase "points earned". That proves the placeholder is filled in and not left in the text.